The log viewer splits every line of the log into whitespace-separated fields, even when it shows the whole log unfiltered or filters an error log by name pattern. Large logs therefore cost more than needed. The output must stay exactly the same.

Right now the read loop trims and splits every line on whitespace and computes ofVS up front. For an access log, ofVS means the last field equals vsid. For other logs it means the names pattern finds a match in the line. The split result is only needed when checkpage is set and logtype is "access". Yet it runs for every line in every case, and the pattern match runs for every line of a non-access log. On a big log that is an array allocation and a regex split per line for nothing. I want the split to happen only when its result is used. So I put the whole test inside the checkpage condition, which lets && short-circuit. I also move the split into a small static helper, lastField, so the condition stays readable.

For an empty or all-blank line, trim gives "" and split returns a single empty string. The helper returns "", the same value the old indexing gave, so nothing new can throw. The ring of the last lines and the escaping are untouched. A test should pin three things: unfiltered output is identical, access-log filtering keeps only lines whose last field is vsid, and error-log filtering still uses the names pattern.